The static flag in AnimationUtils that tracks slides is named isAnimating, yet it is true when nothing is sliding and false while a slide runs. Anyone reading or checking it gets the meaning backwards. Its name should match what its value means.

Right now the static boolean isAnimating starts as true. slideView sets it to false before calling view.animate(), and onAnimationEnd sets it back to true before running the callback. The comment on the field already says "true while no slide is running", so the values are right and only the name is inverted. Flipping every assignment would also fix the mismatch, but it means touching the logic and every caller's test of the flag, and that risks bugs. Renaming the field to idle keeps the existing true/false values and fixes the meaning. I also update the slideView Javadoc so it refers to idle.

Other files probably read AnimationUtils.isAnimating as a guard before starting a slide, since the field is package-private and static. Every such reference needs renaming, and each one needs checking that the condition still reads correctly. A test should confirm that idle is false right after slideView is called, and true again once the animation ends and before the callback runs.